In AbstractFormBinding, the bottomLayout field points at the eighth text input's TextInputLayout when it should point at the actual bottom container. Code using bottomLayout then works on one input field rather than on the whole bottom area. The field should expose that container as a LinearLayout.

Today the AbstractFormBinding constructor sets bottomLayout from the eighthInputLayout argument, and the field is declared as a TextInputLayout. So anything that reaches for the form's bottom area, to toggle its visibility or add views to it, really gets the eighth input's wrapper. The constructor also receives a bottomContainer argument, which is probably the intended target. I will point the field at bottomContainer and change its declared type to android.widget.LinearLayout to match what that view is.

Unlike neighbours such as footerLayout, bottomLayout carries no @NonNull annotation, and I am not adding one now. The constructor comment warns that nothing checks the arguments, so subclasses have to pass a real bottomContainer view. Because the field's type changes, any caller that treats bottomLayout as a TextInputLayout, for example by calling setHint or getEditText on it, will stop compiling and needs a look. A test should inflate the form and assert that bottomLayout is the same object as the bottom container view, not the eighth input layout.